The expert profile test covers unfollowing, the introduction and the posts list, but nothing checks what happens when the expert's portrait is tapped. We want tapping the portrait to open the image preview in portrait mode, with a test that guards this behaviour.

The existing test `profileUnfollowsAndOpensIntroductionAndPosts` builds an expert "李专家" with comments and signs in another user. It then drives the profile screen: it unfollows, opens the introduction, and clicks through to `MyFaBuCenterActivity`, checking that the `userId` extra carries the expert's id. The portrait view `R.id.my_portrait` is never tapped, so if its click handler broke or started a different screen, no test would catch it.

I'll extend the same test rather than write a new one, because the profile activity and the signed-in state are already set up there. I'm renaming it to mention the portrait. After the posts step, I click `R.id.my_portrait` and read the next started activity. The test should pin down two things: the component is `com.torravel.tian.util.ImagePreviewActivity`, and the boolean extra `isFromPortrait` is true. I pass a default of false so that a missing extra fails the check. The image URL extra still needs a look before I assert on it, so I'll leave it out for now.